When the AdMob native engine's load is called again before an earlier request finishes, ads that arrive for the earlier request are judged by whether the newest loader is still loading. As a result, an earlier request's ad can be dropped because a later request is busy, or passed on at the wrong moment. Each request's loaded callback should decide from the state of the loader that made that request, regardless of later loads.

Right now load builds a new AdLoader and stores it in the adLoader field, replacing whatever was there. The onUnifiedNativeAdLoaded callback reads that field, checks it for null and calls isLoading on it. An ad is passed on only when the loader reports it is no longer loading; otherwise it is logged and dropped. Because the field is shared, a callback from an older request ends up asking the newest loader. If a second load is in flight, the first request's final ad sees isLoading true and is discarded. If the second has already finished, the first request's intermediate ads slip through early. The comments even describe this: earlier requests check the state of the newest loader.

I want each callback bound to its own loader. The listener is created inside the builder chain, before build() returns, so it can't capture a final local holding the loader directly. A one-element array declared at the top of load and filled right after build(), before loadAd, gets around that. Since the slot is filled before loadAd is called, the callback should see the loader there, but I keep the null check anyway. I keep the adLoader field as the newest loader and update its comment and the comment near loadAd. A test should start two overlapping loads and check that each request's ads are gated by that request's own loader state.